The floating music bar has lifecycle bugs when it switches in and out of soundbox mode. The delayed local player service bind can fire after the bar is detached, after it returns to soundbox mode, or after it has already bound. An unbind that runs before the service connects is skipped, so the connection leaks. Separately, if the bar is being hidden and the last hide request is withdrawn mid-animation, the bar stays hidden. Both paths need to leave the bar in a consistent state.

When the controller manager is torn down, the code posts a bind of the player service 250 ms later. It sets isLocalMediaServiceBind only in MediaServiceConnection's connect callback. Cleanup unbinds only when that flag is true. So if cleanup runs between bindService and onServiceConnected, the unbind is skipped and the binding leaks. The posted runnable also checks nothing, so it binds even if the view has been detached, the mode has flipped back to soundbox, or a bind already happened. My fix has the runnable return early if isLocalMediaServiceBind is set, if isAttachedToWindow() is false, or if checkSoundboxMode() is true. Otherwise it stores the result of bindService in the flag right away, so any later unbind sees it. I also reset receivedDeviceEvent during cleanup, because it probably belongs to the same session state. MediaServiceConnection may still set the flag in its connect callback; I need to check that this does no harm.

In quitHiddenMode, removing a tag while mHideAnim is still running reaches the visibility check while the view is still VISIBLE, so it returns early. The animation then finishes and leaves the bar hidden with no hide requests left. When requestHideList becomes empty and the animation is running, I cancel it and set the view to GONE, so the normal show path runs. I need to check that the hide animation's cancel or end listener doesn't fight this. Tests should cover two cases: unbind happens when cleanup runs before the connection arrives, and quitting mid-hide ends with the bar shown.